Several test classes carry their own private copies of the same small helpers. One finds the fragment the main screen shows, one finds a child dialog of a given type, and two type into or read a text view. The copies drift and clutter the tests. These helpers should live once, in the shared test support class, so every test uses the same behavior.

VenueJobsTest and BudgetJobsTest each define a private generic dialog(owner, type). It walks the owner's child fragments and throws an AssertionError naming the missing type. Both also define type(root, id, text) and text(root, id). GuestJobsTest and OrderJobsTest repeat text. EventJobsTest and DrawerJobsTest each have a private shown(main) that looks up R.id.containFragContainer. InvitationJobsTest exposes a package-level shown that OrderJobsTest imports from it. AppRunner is already the shared runner these tests call, so I'll add public static versions there. I'll keep each body exactly as it is now, so that no test's behavior moves. AppRunner then needs the TextView and Fragment imports.

Each test then static-imports what it uses, drops its copy, and prunes imports that become unused. For example, DrawerJobsTest no longer needs Fragment, and BudgetJobsTest no longer needs TextView. OrderJobsTest switches its shown import from InvitationJobsTest to AppRunner. It keeps its own type(MainActivity, …) overload, which takes a different first argument. InvitationJobsTest's child helper stays as it is. No new test is needed. The existing suites should compile and pass unchanged.